Icon lookups can hang the server for good when one thread is fetching an icon while another is fetching or removing one. The handler and the icon storage take the same two locks in opposite orders. Icon requests must never deadlock against each other.

Right now the icon request handler synchronizes on `cache` and then calls `getIcon`, which in turn locks the `iconStorage` class. So this thread holds the cache lock first and the class lock second, and it keeps both through the loading wait. As I read `getIcon` and `removeIcon`, they take `iconStorage.class` first and the cache's own lock after it. That is a lock-order inversion. A handler thread holding `cache` and a removal thread holding `iconStorage.class` can each block on the other's lock forever.

I could try to reorder the locks inside `getIcon` and `removeIcon`, but that touches more code. The simpler fix is for the handler to synchronize on `iconStorage.class` itself. Its order then matches theirs: class first, then cache. It still holds the class lock during the loading wait. One side effect is that a null cache no longer throws at the `synchronized` statement. Init still has to run first, because the lookup inside uses the cache, and I update the comment to say so. A test should run a `getIcon` request and a `removeIcon` for the same token at the same time, many times, and check that both finish.